Fragments that extend BaseFragment no longer agree on what the base class's lifecycle hooks are called. Depending on the file, the same hook is named initView, initViews or setupViews; onLoadFinished; loadInBackground or getPageConfig; getLayoutResId; and bindActionButton or onLocationViewAttached. Fragments also import shared classes from package paths that differ between files and have since moved. MusicListFragment should override the shared hook names and import the shared event, bus, database, player, theme and util classes from their current packages, so it builds and is driven by the base class again.

MusicListFragment currently overrides initView, onLoadFinished and bindActionButton. It imports MusicChangedEvent, RestoreEvent, Subscribe, MediaQuery, PlayerManager, Theme, ThemeManager and the DensityUtils, DrawableUtils and ToastUtil helpers from app.* paths. Other fragments use onViewCreated, onDataLoaded, loadData, getLayoutId and refreshLocation for the same BaseFragment hooks, and they import these classes from event, bus, database, player, themecore, skin and util. So this file is probably out of step with the base class it extends. Its @Override annotations would then fail to compile, or the methods would never be called.

I am renaming the three overrides and re-pointing the imports. Method bodies stay as they are. onViewCreated still reads mediaSet first, because the code after it needs the id. onDataLoaded still casts the result to ListData and passes its items to the adapter. refreshLocation still calls super and then calls setAllowShown(true) on locationView when it is not null. I considered leaving a bridge method under the old name, but that would keep the naming split alive. The sibling fragments are moving straight to the shared names, so this one should too.

The imports under app.drag, app.folder, app.image, app.playback, app.sort, app.videoplayer.prefs and app.widget stay where they are. I still need to confirm they resolve after the reorganisation. I should also check whether this file has other overrides, such as a layout-id or load hook outside these hunks, that need the same renaming. A check that the fragment compiles against the base class is the main safeguard. After that, a test should confirm that opening the list runs onViewCreated, fills the adapter through onDataLoaded, and leaves the location view allowed to show.